When several RunMaqForViruses instances are set up in the same run, each one ends up with the queue, memory, project, dependency, log, input, output, directory and java settings of the last one constructed. Earlier jobs get submitted with the wrong files and dependencies. Each instance should keep the settings it was given.

In RunMaqForViruses, queueName, memoryRequest, projectName, dependency, logFile, inputName, outputName, directory and javaCmd are declared static. The constructor assigns all of them from its arguments, so every new instance overwrites the values for all earlier instances. The comment above that assignment even records this. When a pipeline builds one instance per input or chunk and submits them later, every job gets the last instance's input, output and dependency. The simplest fix is to make these nine fields ordinary instance fields. The constructor already assigns them per call, so nothing else there needs to change. I'll drop the part of the comment about static sharing but keep the note that each value must end with its own space. caller, fastq2bfqCmd and alnCmd are already instance fields, and I'm not touching the job-name setup. RunMaqForPathogens, RunMaqAlignment and RunFQone2Fastq have the same static pattern, so I'm fixing them the same way.

Any static method in this class that reads these fields would stop compiling once they are no longer static. That needs a check, and so do any callers that reach the fields through the class name instead of an instance. A test should construct two instances with different inputs and directories, then check that the command each one builds still uses its own values and not the second instance's.